The message classes in app.measurement.flags, Comparison among them, are built on a set of in-package base types: MessageBase, MessageParser, BuilderBase, NumberedEnum, EnumVerifier and FeatureState. These do what the protobuf-lite runtime already does, so every message depends on a private copy of that runtime instead of the real library. That makes the classes harder to keep in line with the library and harder to use with other protobuf-lite code. Comparison and its Builder should be ordinary protobuf-lite messages, with the same fields, enum values and parsing behaviour they have now.

At the moment Comparison extends MessageBase and implements FeatureState. Its nested ComparisonType enum implements NumberedEnum, and getValueChecker returns an EnumVerifier, ComparisonTypeVerifier.INSTANCE. The PARSER field is a MessageParser, created lazily under a lock as a MessageBase.DefaultParser. dynamicMethod takes an int and switches on OperationSwitch.CASES[i - 1]. The static initializer registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance, and the Builder extends MessageBase.BuilderBase. Each of these has a direct counterpart in com.google.protobuf, so the in-package layer is probably redundant.

My plan is to change the types over one for one. Comparison will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the Builder will extend GeneratedMessageLite.Builder. The enum will implement Internal.EnumLite, and getValueChecker will return an Internal.EnumVerifier. PARSER becomes a Parser, filled by GeneratedMessageLite.DefaultInstanceBasedParser, and registration moves to GeneratedMessageLite.registerDefaultInstance. I could keep the local base classes as thin wrappers over the library, but that leaves two names for the same thing. It also doesn't fix the signature of dynamicMethod, which has to match the library's abstract method to override it.

The signature is the part that needs care. The library passes a GeneratedMessageLite.MethodToInvoke, not an int, so the lookup becomes OperationSwitch.CASES[i.ordinal()] instead of indexing with i - 1. Both index from zero, but only if OperationSwitch.CASES is built from MethodToInvoke ordinals. I need to check that table, because it is probably shared with Rule, MatchSpec and FilterSet. If it is still keyed to the old integer codes, the case numbers 1 to 5 could point at the wrong operation. Case 5, for example, must still return the parser. The verifier also changes from ComparisonTypeVerifier to ComparisonTypeRangeVerifier. In MatchSpec the name MatchTypeRangeVerifier is going away in favour of MatchTypeVerifier, so the verifier classes seem to be getting renamed or swapped across files. I should confirm that the one Comparison ends up with accepts exactly the ComparisonType numbers.

The same migration has to happen in the sibling messages. Rule, FilterSet and MatchSpec move their ItemList fields to ProtobufList with emptyProtobufList and mutableCopy, and their builders drop the manual isBuilt and copyOnWrite checks. After that the old local types and any remaining callers need a look so they can be removed or updated. The package also has to build against the protobuf-lite dependency.

For tests, I would round-trip a Comparison through its parser and check that comparisonType, text and the bitField-backed presence survive. getValueChecker should accept every defined ComparisonType number, UNKNOWN_COMPARISON_TYPE(0) and LESS_THAN(1) among them, and reject an out-of-range value. Calling dynamicMethod for each MethodToInvoke should give the expected results: a new instance, a Builder, the default instance, and the same Parser on repeated calls.